The car detail screen does not build against the support library, Glide, Volley and the app's own helpers. It calls members through short unclear names (an adapter base class `s`, methods such as `h()`, `l()`, `a()`, `b()`, `f()`) that none of those libraries declare, and the AppUtils helpers it calls no longer match. It needs to compile and behave as before: image pager, cursor-backed details, rating and "have car" requests, and sharing. The image slider that a tap on a picture opens must be able to read the page count. Sharing should attach the car image.

Right now this activity refers to framework and library members by names I cannot map to anything real. The pager adapter extends `s` and overrides `a(int)` and `b()`. The image fragment reads its arguments through `h()`, gets its activity through `l()` and its resources through `m()`, and sets arguments with `g(args)`. The Glide chain uses `k()`, `DiskCacheStrategy.a` and `.a(listener)`. The Volley requests override `a()` for their parameters. The toolbar calls `b(0,0)`, the app bar calls `a(listener)`, and the fragment manager comes from `f()`. None of these will resolve, so the module cannot build, and nothing in the app can be run or tested until it does.

From the surrounding code it is clear what each call must mean. The adapter returns a fragment for a position and a count, which makes it `FragmentStatePagerAdapter` with `getItem` and `getCount`. The fragment reads "car_id" and "imgID" from a bundle, so that is `getArguments()`, and the bundle is stored with `setArguments`. The intent needs a context, so `getActivity()`. The Volley overrides build the POST map, so `getParams()`. I will use the documented API directly everywhere. Keeping the letters and writing local shims would leave the unclear names in place, and the new image slider already uses the real `FragmentStatePagerAdapter`, `getItem` and `getCount`. For the Glide options I will use `centerInside()` with `DiskCacheStrategy.ALL` and attach the listener through `listener(...)`, so the listener still hides the progress bar either way. The toolbar inset call becomes `setContentInsetsAbsolute(0,0)` and the app bar one becomes `addOnOffsetChangedListener`.

The AppUtils calls need the same care. This file should call `getRowString`, `getRowInt`, `isNetworkAvailable` and `applyTypefaces`. AppUtils is being moved onto real Glide and Slidr names at the same time, so these helpers probably get renamed there too, but I still need to check that it declares exactly these signatures. The offline branches keep their behaviour: show the no-internet toast, hide `progressBar3` where they did before, and return. `sendRating` still only toasts.

The image slider lives in a different package and uses `ActivityViewCar.pageCount` for its count. It also calls `CarImageFragment().newInstance(carId, position + 1)`. So `pageCount` has to become public. I also need to confirm that `CarImageFragment` and its `newInstance` are reachable from outside the package. The 1-based image index has to stay consistent. The pager maps position 0..4 to index 1..5, and the slider subtracts one from "imgID" to choose its start page. Auto-slide still wraps to page 0 once `getCurrentItem()` reaches `getCount() - 1`.

Sharing reads `carImage.getDrawingCache()`. That probably returns null when the cache was never built. In that case the shared image is missing, or writing the file fails and `imageUri` stays null. Calling `buildDrawingCache()` first gives the bitmap something to read. The bundled-drawable check also stays as it is: `getIdentifier` returns 0 for a missing name, so only `id>0` loads the local drawable, and anything else goes to the server URL.

A test, under the same Robolectric setup the other tests use, should open this activity with a known car id. It should check that the adapter count equals `pageCount`, and that the fragment at position 0 reads "imgID" 1 and the right "car_id" from its arguments. It should check that the detail text views are filled from the cursor row. It should check that, with no network, the no-internet toast shows and `progressBar3` is hidden. A second check can start the slider with "imgID" 3 and assert that it opens on page 2.